Our Android activities gate window and status-bar behaviour on raw API numbers such as 19, 21, 23 and 26. Readers have to remember which release each number means, and the checks are easy to get wrong. The version checks in RecipeDetailActivity and the other screens should name the Android release they target. Runtime behaviour on every device must stay exactly as it is now.

In RecipeDetailActivity's setup there are three gates on Build.VERSION.SDK_INT. The first sets FLAG_TRANSLUCENT_STATUS only when the level is at least 19 and below 21. The second, for 19 and up, sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN. The third, for 21 and up, clears the translucent flag and makes the status bar transparent. The comments already speak of "API 19 and 20", but the conditions use bare integers. I plan to swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. Those constants have exactly those values, so every comparison keeps its operator and bound, and the half-open 19–20 range stays intact. I could have added a helper such as isKitKatOnly(), but the other activities use the same inline style. A single idiom applied everywhere is clearer, so I am keeping the conditions inline.

The same cleanup applies to TAndCActivity, PlansActivity, PrivacyActivity and PremiumActivity, where 23 becomes M and 26 becomes O. TAndCActivity already compares against O inside its check. Other files probably carry similar literals and still need a look. None of this changes behaviour, so there is nothing new for a test to cover. At most, a check on one device at each boundary level (KitKat, Lollipop, M and O) can confirm the status bar looks as it did before.